Showing the floating UI before any activity is on the page stack crashes the app, because it tries to attach to an activity that does not exist yet. It should not crash. It should log the problem and leave the float ready to appear once an activity is available.

On the first show, the posted runnable sets showFloat to true and calls showFloat with PageStack's topActivity. If no activity has resumed yet, that value is null. showFloat creates floatLayout and then goes straight on to attach it to the activity's content frame, which fails on the null activity.

I'll keep creating floatLayout (and registering its global layout listener) before anything else. Then I'll add a null check on activity that logs an error under the "ShadUI" tag and returns before attaching. Because floatLayout already exists, the loading and cloud state switches that follow in the runnable still have a view to work on. showFloat is already true at that point, so later calls won't retry the attach themselves. The updated comment promises that the next resumed activity picks it up, so I need to confirm the resume-side attach code really handles that.

A test should call show with an empty page stack and check there is no crash. It should then resume an activity and check that the float appears in that activity's window in the right loading or cloud state.